The refund records list formats each record's apply time through a utility class imported as `com.blankj.utilcode.util.r`, calling its method `a`. That name is unclear and fragile. The list should use the utility library's properly named time-formatting API, so the code is readable and keeps building against the library, with the displayed time format unchanged.

In `convert`, the adapter sets `tv_apply_time` by passing `item.getCreateTime()` and the pattern "yyyy-MM-dd HH:mm" to `r.a`, imported from `com.blankj.utilcode.util`. It is unclear what `r` is. Nothing in the name says it formats a timestamp, and it probably won't resolve against the real library's public API. The library's `TimeUtils.millis2String(long, String)` does the intended job: it turns epoch milliseconds into a string with the given pattern. So I'll swap the import and the call and leave the pattern as it is.

I'm replacing this call rather than adding a local formatting helper, because the library is already a dependency and the rest of the file only needs this one call. I still need to check that `getCreateTime()` returns milliseconds as a long, not seconds or a boxed null. A null `Long` would throw on unboxing. Other files that import `r` probably need the same change, and that needs a look.

A test should pin down that a known millisecond timestamp renders as the expected "yyyy-MM-dd HH:mm" string in the device's time zone.